When the consumer receives a second message for a recalculation task that is already running, it still clears that task's running flag and progress on the way out. The run that is really in progress then looks finished. A duplicate message must leave the running state and percentage alone.

Right now `onMessage` parses the task id and, before `BalReCalCache.setRunning(taskId)`, probably bails out when the task is already running. The `finally` block still calls `removeRunning` and `clearTaskPercent` on every path. So a duplicate or redelivered message wipes the marker and the progress that the first consumer set. The same cleanup also runs when parsing fails early and `taskId` is still null. The fix is to clean up only what this invocation set. I'll keep a local `ownsRunning` flag, set it right after `setRunning` succeeds, and guard the two cache calls with it. I'd rather do that than recheck `isRunning` in `finally`, because that check can't tell whose flag it is.

`messageAcker.ack(msgId)` stays unconditional, so the duplicate is still acknowledged. The test should mark a task as running, send a message for it, and then assert that `BalReCalCache.isRunning` is still true. Afterwards it should remove the flag so other tests are not affected.